The browse records screen drops a user's older links once a hundred are stored, and each record carries an opening time that nothing needs. Every opened link should be kept, newest first, with a reopened link moving to the top. Each record should hold only its title and link.

Today browseRecords builds a record with title, link and the current time in milliseconds. It puts the record at index 0, then trims the tail while the list is longer than MAX (100) before saving to the "records" preference. So the history silently loses its oldest entries. Dropping the cap means the trimming loop and the constant go away, and the list grows with every distinct link. The time field goes too, and the doc comment on getRecords should then say records have only "title" and "link". Whatever reads "time", probably the records screen, still needs a look so it doesn't show a blank or zero.

getRecords can be simplified to return JSON.parseArray of the stored string with "[]" as the default. A test should pin down four things. More than 100 opened links are all kept, newest first. A reopened link appears once, at the top. A record has exactly title and link. With nothing stored, getRecords gives an empty array.